Loading a clustering from a file that contains a blank line currently makes the F-measure computation fail with "one of the sets is empty." A blank line should simply not count as a cluster, so such files evaluate like files without it. Genuinely empty sets passed in directly should still be refused.

Today the test writes "a b\n\nc d e\n" to a file, loads it with fm.load, and expects computeFMicro to throw "one of the sets is empty." So load probably turns every line, including the empty one, into a set, and the empty set trips the guard in the F computation. That punishes a harmless formatting detail: a trailing or separating blank line in a hand-written cluster file. The fix belongs in load, which should skip blank lines rather than produce empty sets. I should also check whether whitespace-only lines count as blank. The empty-set check in the computation itself stays, because an empty cluster really has no meaningful precision or recall.

The test should pin down both sides. Loading the file with the blank line should give 0.8 from computeFMicro against a, the same value the test already expects from a and b. The refusal should still be covered, now by calling computeF directly with a.get(0) and a new empty HashSet and expecting the same message.